The forced-upgrade test for Job 6 does not go through the path a real user takes. It writes a forced-update release straight into local preferences, then calls the check's final step by hand. The app's own version check never runs, and the server's answer is never used. If the check that the app's start sets up stops running, or stops reading the server's release, the test still passes. The test should start from a fresh install and go through the launcher and the privacy agreement to the home screen. The server's release alone should then bring up the forced-update dialog, and its button should still open the download page.

Right now forcedUpdateOpensTheDownloadPage signs in and starts HomeActivity directly. It then saves a NewAppVersionVO built from hand-written JSON with UniPrefStore.saveNewAppVersionInfo and invokes UpdateVersionInfoLambda.INSTANCE directly. So the test checks only the last part: stored version info reaching the dialog. It skips the request to the server, the mapping of the server's release into that stored form, and the scheduling that AppInitializer sets up when the privacy agreement is accepted. I want the test to drive the whole chain from the app's start.

The stub server already keeps releases in server.state.releases keyed by 116. UpgradeTest puts a release there, which tells me the app's check reads that entry. The timing is the hard part. If the forced release is in place from the start, the check can answer before the home screen exists, and the announcement has nowhere to go. So I take the entry out of the map first. While it is missing the server has no answer, and the check retries every 5 s. Once the activity that follow lands on is confirmed to be HomeActivity, I put in a release whose version and minVersion are both 99.0.0, with url and url64 set to ApiConfig.getUpgradeUrl(). A minVersion above the running version is what makes it a forced update. The next retry should then find it. I wait with settleUntil for a fragment tagged with NeedUpdateDialogConfig's simple name, not a single settle, because the retry interval means it will not appear right away.

To start from a fresh install I launch AppHost.launcherIntent(), click tv_agree on the privacy screen, settle, and follow twice to reach home. After sign-in, the teacher account probably needs teacherInfo, with phase, subject and major, so the launch lands on HomeActivity and not on a profile-completion screen. I assert the class name so a wrong landing shows up clearly. I set teacherInfo under the state lock, as the other tests do.

The server state is shared across tests, so the original release must go back afterwards. Otherwise a later test's version check would see a forced update, or find no release at all. I keep the removed entry and restore it in a finally block. UpgradeTest also changes releases[116], so it needs the same clean-up: keep the earlier value that put returns, and restore it in an @After method. Otherwise this test might start with UpgradeTest's 2.16.0 release in place.

Because the check now runs for real, other tests that start HomeActivity or rely on the home screen's start-up may need their own changes. For example, FavoriteSetPickTest can let HomeActivity load the groups and the user info in place of calling GroupCache and UserInfoApi by hand. Those tests are worth a look, but this test only has to manage its own release entry.

The test should pin down three things. The dialog appears on the home screen only because the server's release says the version may no longer run. Its btn_positive starts an ACTION_VIEW intent. That intent's data string is exactly the upgrade URL. The imports of UniPrefStore, NewAppVersionVO and JsonUtils are no longer needed, and assertNotNull gives way to assertTrue around settleUntil.